The generated protocol message classes don't agree on where their runtime types come from. Some import the standard protobuf runtime, others the bundled `e.j.d` one. `AccessMarker` and several `OrBuilder` interfaces are pulled from a scattered set of per-feature packages. The project should resolve against one runtime and one marker location so these classes compile and link together.

This message class imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. It already imports helpers like `c` and `e_2` from `e.j.d`. So it mixes two runtimes, and the lite message types probably won't line up with the helpers they're used with. It also takes `AccessMarker` and `ChatRoomListGroupOrBuilder` from `app.games.protocol.lite.api`. The sibling chatRoomListGroup class takes those from `app.games.protocol.api`. Other classes take `AccessMarker` from further packages again, such as `app.proto.shared.markers`, `app.proto.call.markers` and `app.protocol.user.sync`. I'm moving all four runtime imports to `e.j.d` and pointing both marker types at `app.markers`.

I'm leaving `ResponseGetChatRoomListGroupsOrBuilder` where it is, since it isn't one of the shared markers. I still need to check that `app.markers` really declares `ChatRoomListGroupOrBuilder` and `AccessMarker`. I also need to check that `e.j.d` provides all four runtime classes. The same edit has to go across the other message classes. That includes fixing the malformed `tabBuilder` type in the chatRoomListGroup parser to `LZGamePtlbuf$chatRoomTab.Builder`. The main test is that the module compiles. Beyond that, a round-trip serialize/parse of this response message should pass.